Several screens and helpers look up cached picture files by names that the cache-file helper class does not offer: a picture's background image, its saved colouring progress, the daily recommendation file, downloaded data files, and cleanup after a picture is deleted. The build breaks at those calls. They should resolve to the files the class already manages, without moving anything on disk.

The class already knows where everything lives. getBottomFile gives a picture's background image, getProgressFile its saved progress image, getDailyRecommendFile the recommendation file, getTagDir and getTagFile the tag lists, and deleteGeneratedVideo removes a generated video. Callers use other names for the same things, such as getImageFile, cacheBottom, getBackgroundImageFile, getColoredPictureFile, getPicturePreview, getDailyRecommendJson, getDataDir, getDataFile and deleteCachedFiles. I could rename every call site, but there are many spread across the project, and they describe the same files in their own words. So I add thin public static methods that delegate to the existing ones. Paths stay identical, so existing caches keep working. Downloaded data goes in the tag directory, since that is where those files already sit.

deleteCachedFiles is the one that needs care. By the time it runs, the picture's progress, svg and bottom files are probably already deleted elsewhere, so I forward only to deleteGeneratedVideo. I still need to confirm that the callers really do delete those other files first. The name is marked @Nullable, so I also have to check that deleteGeneratedVideo copes with null. A test should check that each new method returns a File equal to the one from its underlying method for the same name. It should also check that deleteCachedFiles removes the generated video and does not throw on null.